LoginHelper offers a profile read that sends the literal "YOUR_SITE_CODE" placeholder as the site code rather than a real one, so any caller gets a request built on a dummy value. The helper should stop offering this broken profile read.

Today fetchProfile takes a session id and an observer that is both a SingleObserver of ProfileRegistrationData and a Disposable. It calls userApi.getProfile with the session id, appName and the hard-coded string "YOUR_SITE_CODE". The work runs on the io scheduler and the result is delivered on the main thread, and the same observer is handed back. The placeholder is the problem: the request never carries a real site code. The code itself suggests swapping in a real value, but nothing near this method says where a correct site code would come from. Guessing one would only hide the defect, so I'd rather drop the method entirely.

Before I remove it, I need to check for any remaining callers. A call left behind shows up as a compile error, which makes it easy to find. I should also check whether userApi.getProfile is still used anywhere else. updateProfile and the methods around it are untouched. The build is the main thing that confirms the removal. A test could also assert that no profile request goes out with the placeholder site code.